In the text tool's custom fill colour dialog, a user who types a digit over the leading '#' of the hex field should still get a valid colour. The field should read "#EFFFFF", not a malformed value. Nothing currently guards this, so it can break unnoticed.

The hex field in the colour dialog (the EditText with id edtNew) probably has a watcher that keeps the text in '#RRGGBB' form. I need to check how it reacts when the '#' itself is overwritten. Replacing the first character of "#FFFFFF" with "E" leaves "EFFFFFF", which has no hash and seven hex digits. The outcome I want is "#EFFFFF": the hash comes back, the typed digit is kept first, and the value is cut to six digits. The last F drops off, rather than the colour being rejected or the field keeping a garbled string. I am not changing any code here, only pinning down this behaviour.

The test belongs next to the existing text-colour test in EditorToolsTest. It opens a grey image, opens the text tool, taps "Fill color", and picks the list entry tagged 0, which opens the custom colour dialog. I edit the Editable directly with replace calls instead of sending key events. That still runs any text watchers, it is deterministic, and it copies the real action of selecting the hash and typing over it. I call settle before the assertion so any posted reformatting runs first. Then I check the exact string, so both the restored hash and the six-digit length are pinned.